Loading the yearly period file in Risorse opens a stream on a classpath resource and never closes it, whether the read succeeds or fails partway through. The stream and reader should always be released after loading, including when a malformed value aborts the load.

Right now the method gets a URL for the period file under the periodi resource folder, opens it with url.openStream(), and wraps it in a BufferedReader. Nothing ever closes either object. If a number fails to parse, the catch block prints the trace and throws a RuntimeException, and the stream leaks on that path too. I want one cleanup point that runs on both the normal and the exceptional exit, so I'm adding a finally block to the existing try. Try-with-resources would be neater, but the try body opens the stream and the existing catch clauses depend on that structure. To keep the change small, I'll set is and reader to null up front and close them in the finally block.

Closing the BufferedReader also closes the wrapped InputStream. So I close reader if it exists, and fall back to closing is only when the reader was never built. If close itself throws an IOException, I'll just print it. That way it can't hide the RuntimeException that's already propagating. One case stays uncovered: if url is null, openStream throws a NullPointerException before either variable is set, and this change doesn't address that. A useful test would load a malformed file and check that the exception still surfaces with its message.